DSHttpUtils.httpPost writes parameter values into the k=v&k=v form body without encoding them. Any value that contains &, =, +, spaces or non-ASCII text gets split or garbled on the server. Values should reach the server exactly as the caller passed them.

Right now httpPost builds the body by joining key, "=", and the raw value, with "&" between pairs. A null value becomes an empty string. Because nothing is escaped, a value containing "&" or "=" changes how the body splits into pairs. A "+" may be read as a space, and multibyte characters depend on how the body gets written out. The fix is to percent-encode each value. Android's Uri.encode does this already. It encodes UTF-8 and emits %20 for spaces rather than "+". I'd pick it over java.net.URLEncoder, which forces a charset argument and a checked exception. Keys stay unencoded. That's acceptable only if callers always pass plain ASCII parameter names, which I still need to check.

The null-to-empty behaviour stays as it is. I should look for callers that already encode values themselves, because those would now be double-encoded. I also need to see whether any signing step hashes the raw values, since the server may verify against the decoded form. A test should post values containing &, =, +, a space and non-ASCII text, then check the body comes out as correctly percent-encoded pairs. It should also check that a null value still produces "key=".